Several data binding classes in app.databinding, including the label/value row binding, do not use the data binding library's own names. Their types and methods are short, unclear names such as e_2, i_2, z, J, w, E, u, A and k. As a result, they do not line up with the ViewDataBinding contract, are hard to read and review, and probably do not build or override correctly against the real library. These classes should use the library's standard types and method names, so that they compile, hook into the binding lifecycle as intended, and can be maintained like any other binding class.

LabelValueBindingImpl extends DataTableRowBinding. Its sIncludes field is typed ViewDataBinding.i_2, and its constructors take an androidx.databinding.e_2. The public constructor collects three slots through ViewDataBinding.z: the root plus the two mapped TextViews. The private constructor keeps slot 0 as mboundView0, clears its tag, and then calls J(root) and w(). The class overrides w, u, A and k. From their bodies, these are clearly the invalidate-all, has-pending, field-change and execute-bindings hooks: w sets mDirtyFlags to 0x1L and calls E(), u reports whether mDirtyFlags is nonzero, A returns false, and k resets the flags. None of these names match the ViewDataBinding API, so the overrides probably do not override anything real. The same pattern appears in TitleContainerBinding, TransactionItemCardBindingImpl and FeePaymentBinding.

The fix is to rename each member to what the library actually exposes. DataBindingComponent replaces e_2, and IncludedLayouts replaces i_2. mapBindings replaces z, setRootTag replaces J, invalidateAll replaces w, and requestRebind replaces E. hasPendingBindings replaces u, onFieldChange replaces A, and executeBindings replaces k. I could instead keep the odd names and add small adapter methods that forward to the real ones, but that keeps two vocabularies and leaves the @Override annotations pointing at nothing. A plain rename is simpler, and it lets the compiler check every override. DataBindingComponent needs an import. In the files that imported e_2 directly, that import has to go.

The behaviour must stay exactly as it is. The slot count passed to mapBindings stays 3 here, 1 and 11 elsewhere. mboundView0 is still taken from bindings[0], because the superclass never receives it. setRootTag must still run before invalidateAll, and the dirty flag value and locking stay unchanged. The comments inside invalidateAll should name hasPendingBindings. The other places that mention the old names, such as "k()", still need a look. The superclasses, like DataTableRowBinding and the other bases, probably pass DataBindingComponent up through their own constructors, and that needs confirming. Other binding classes beyond these four likely need the same treatment.

A test should inflate each layout through its binding and check three things. hasPendingBindings is true right after construction, and it turns false once pending bindings are executed. The TextView fields and the root view are the views expected at their slots. Building the module against the stock data binding library is itself the main check that every override now resolves.